The photo detail screen's binding class exposes no views and no layout variables. Fragment code therefore cannot reach the big image, the container, the back button, the menu icon, the title or the progress bar through the binding, and it cannot give the layout a click handler. The binding should expose those views and accept an optional click listener. The layout can then wire the back button and the menu to it, as the other photo screens do.

Right now FragmentPhotoDetailBinding is an abstract ViewDataBinding whose protected constructor passes only the binding component, root and local field count to its superclass. It has no view fields and no bindable variables. The layout now gives ids to mBigImage, photoDetailContainer, photoPageBackButton, photoPageMenu, photoPageTitle and progressBar, and it declares an onClick variable of type View.OnClickListener. The binding has to reflect that. I'm following the pattern of the photo page, upload images and journey code bindings. I add public final @NonNull fields for the six views, typed as ImageView, LinearLayout, ImageView, ImageView, TextView and ProgressBar. I add a protected @Bindable mOnClick, an abstract setOnClick taking a @Nullable listener, and a @Nullable getOnClick. The constructor grows to take the six views and assign them. I keep the setter abstract so the Impl owns dirty-flag tracking and notifyPropertyChanged.

The Impl has to match. sViewsWithIds maps the six ids to indices 1 through 6, and mapBindings now reads 7 entries. The constructor casts each entry to its view type. setVariable routes BR.onClick to setOnClick. Flag 0x1L now means onClick and invalidateAll sets 0x2L. executeBindings applies the listener to photoPageBackButton and photoPageMenu when either flag is dirty. A null listener should still be pushed through so the old one gets cleared. Tests should check that the fields resolve to the right views and that setting onClick, or setting it back to null, reaches both buttons after executePendingBindings.